The opinion-report screens have no tests for two rules users depend on. The "立即上报" action on the report list should be offered to non-top managers, such as a county account, and should open the send screen. The top-level admin should not see it. On the send screen, confirming with a blank or whitespace-only title, or with empty content, should be refused with a clear toast and should open no confirmation dialog. Regressions here would let invalid reports through or hide the action from the wrong users.

The existing tests in this class cover the report list, the detail screen and its attachment adapter, where the item count is a header plus the files. They say nothing about who gets the report action or how the send form is validated. I want two new tests that fix the intended behaviour in place, using the same loginAs helper and Robolectric setup already used here.

The first test logs in as "county1" and builds OpinionReportActivity. It checks that tv_right reads "立即上报", clicks it, and asserts that the next started activity is OpinionSendActivity. It then logs in as "admin" and asserts that tv_right does not carry that text. I check only that the text is absent, not whether the view is gone or blank, so the test does not tie itself to one way of hiding the action. I still need to confirm that loginAs swaps the session cleanly between the two accounts inside a single test.

The second test logs in as "user1" and finds OpinionSendFragment by its class-name tag. It fills etOpinionDes and sets etOpinionTitle to spaces, which should trigger "上报标题不能为空". That shows the title check trims whitespace. It then sets a real title and empty content, which should trigger "上报内容不能为空". Finally it asserts that ShadowDialog.getLatestDialog() is null, so failed validation never reaches the confirm dialog. This relies on the fragment being added under that exact tag, and that probably needs checking in OpinionSendActivity.